The test where pressing back shows the rate dialog and then the exit dialog with the promoted image can pass even when no real image was loaded. The test setup makes a missing or unreadable file still decode to a picture. I want it to behave as on a phone, where a missing file gives no image, so the test actually checks that the promoted image is shown.

Right now backShowsRateDialogThenExitDialogWithPromotedImage launches MainIndex through Steps.launch and waits until image.jpg exists in the cache directory. The checks after that probably look at the promoted image in the exit dialog. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so decoding a path that does not exist still returns a placeholder bitmap. That means an image view could get a drawable even if the download or caching were broken, and waiting for the file to exist does not prove it was decoded.

The simplest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this test, before launching, so a missing file decodes to nothing, as on a device. A short comment will say why. I should check that Robolectric resets this static setting between tests, so it does not leak into other classes. ChapterTest gets stricter in the same way: it asserts a concrete bitmap width of 120 on the detail image instead of only checking that a drawable is not null.